The two scale animations in the gesture touch listener are hard to read. Each one stores its animator in a local called valueAnimator2, and the update callback's parameter has that same name, so it shadows the local. The local is also easy to confuse with the separate valueAnimator that is started right after in the reset path. The animated value is just called i. I want both animation blocks renamed so it is obvious which animator is which and what each value means. Zoom and reset must behave exactly as they do now.

There are two places that build an integer ValueAnimator for scaling. The reset path captures tmpScaleInt from the current scale, then animates from it down to FLOAT_TIMES. It sets scale and scaleTemp back to 1f and starts its animator alongside valueAnimator, which is probably a field or a local set up earlier in that method. scaleWithAnim animates from FLOAT_TIMES up to FLOAT_TIMES times the new scale, which is scaleTemp times resetScale. Both callbacks divide the animated int by FLOAT_TIMES to get applyScale. When that int equals tmpScaleInt, they call setTargetViewScale and set the flags.

The problem is only naming. The local is valueAnimator2, and the onAnimationUpdate parameter is also valueAnimator2. Inside the callback the parameter hides the outer variable. That works, because they are the same object, but a reader has to stop and check that. Next to the existing valueAnimator, the "2" suffix says nothing about what this animator does. And i hides the fact that it is the scaled integer that gets compared with tmpScaleInt.

I'll call the local scaleAnimator in both methods, because it drives the scale while valueAnimator handles the other part of the reset. The callback parameter becomes animation, which is the usual name for AnimatorUpdateListener parameters and no longer shadows anything. The int becomes animatedValue, which matches the getAnimatedValue call that produces it. I thought about pulling the two near-identical blocks into one helper. I'm not doing that here, because the branches set isFitCenter and isAnimEnd differently. Merging them would change structure, and this change is meant to alter nothing but names.

I have to be careful that nothing else changes. The start and end values, tmpScaleInt, the equality check, the flag assignments, the LinearInterpolator, ANIM_DURATION_MS and the call order all stay as they are. That includes starting scaleAnimator before valueAnimator in the reset path and setting isAnimEnd to false after start. The inline assignment to scale inside the ofInt call in scaleWithAnim also stays as it is. tmpScaleInt is still captured by the anonymous listener, so it must remain effectively final, and renaming doesn't affect that.

Before renaming I still need to check that the class has no field or other identifier called scaleAnimator or animatedValue. A clash there would silently change which variable the code refers to. The names are local to each method and its inner class, so no other file should be affected. Nothing outside these two methods needs to change.

Since behavior is meant to be identical, the check is that existing double-tap zoom and reset still work. If there is a unit test, it should pin that after scaleWithAnim runs to completion, setTargetViewScale was last called with the target scale and isAnimEnd is true. For the reset path, it should pin that scale and scaleTemp end at 1f and that setTargetViewScale receives values going from the captured scale down to 1.0. Those outcomes should read the same before and after the rename.